In the shared user experience list, an item whose first media entry has an empty url sometimes shows an image from a different item. This happens because the row's view is recycled. Such items should show no image at all, so cards never display another post's picture.

The binder takes `item.medias.get(0)` and asks Glide to load `Constant.CDN+media.url` into `holder.selectableRoundedImageView` only when the url is non-empty. When the url is empty it does nothing, and the comment treats that as simply skipping the load. In a recycled RecyclerView holder, though, skipping the load leaves in place whatever drawable the previous binding put there. Worse, a Glide request started for an earlier item may still be in flight and land afterwards. So empty-url items inherit a stale picture.

The fix is to handle the empty case explicitly. I call `Glide.with(App.getAppContext()).clear(...)` on the image view to cancel any pending request, then set its drawable to null. I'll keep the same application context used for loading, and update the comment to say an empty url clears the image. Empty `medias` still throws on `get(0)`, as before. A test should bind an item with a url, then rebind the same holder to an empty-url item, and check that the view's drawable is null and no late load replaces it.